The parameter and local names in the request structs are long and generic. Examples are paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and localJceDisplayer. They make display, readFrom and writeTo in TPkgSoftCommentReq hard to scan. They also don't match the short names used elsewhere in the protocol classes. I'd like these methods to use concise, conventional names for the builder, indent level, input stream, output stream and displayer, consistently across the related request and info structs. Behaviour, tag numbers, display labels and wire format must stay exactly the same. The goal is readability and consistency only.

Right now TPkgSoftCommentReq's display method wraps the incoming StringBuilder and int in a JceDisplayer held in localJceDisplayer, then shows pkgId, softId, fileId and pageParam under the labels sPkgId, iSoftId, iFileId and stPageParam. readFrom pulls tags 0 to 3 with required set to false. The int reads pass the current field values as defaults. The nested TPkgPageParam is decoded against the lazily built shared defaultPageParam. writeTo skips pkgId and pageParam when they are null and always writes softId and fileId. None of that is wrong. The problem is purely the noise of the param-prefixed names, which bury the four or five meaningful calls in each method.

I'm renaming the display parameters to sb and level, the displayer to _ds, the input stream to _is and the output stream to _os. I'm giving the neighbouring structs the same short names rather than picking something fresh per file. TPkgRelatedSoftReq, TPkgSoftDetailReq and TPkgSoftBaseInfo get the identical treatment, so a reader moving between them sees the same shape. I'm leaving equals(Object paramObject) and the other methods alone for now and keeping the change to the serialization and display trio. That way the edit stays mechanical and easy to review. The existing comments about optional tags and the shared default template still hold, so they stay as written.

Since these are local renames inside method bodies, the signatures' types are unchanged and overriding of JceStruct still works. No callers should need edits, though I'll compile the whole module to confirm nothing reflects on parameter names. The risk to watch is a missed occurrence or a mistyped tag while editing. A round-trip test should pin that down. It should write a fully populated request, read it back, and assert equality, then do the same with null pkgId and pageParam. It should also confirm that display output text matches what it produced before the rename.